The operator login's token encryption and stage reporting call unclear helpers under `androidx.appcompat.widget.j_2` and `androidx.activity.result.c_2`. Nobody can tell from the call sites what they do, and they live in packages they don't belong to. The wanted outcome is readable code that sends the same encrypted token and the same stage strings, so the login behaves exactly as before.

Today ShanYanLoginTask gets its key material from `j_2.c(aesKey)`, splits it into the first 16 characters as the key and the rest as the IV, and passes both with the UTF-8 JSON to `j_2.f`. The result is then Base64-encoded with flag 11. OneKeyLoginTask does the same. I'm giving these two calls an app-owned home in the auth package, with named methods for the key material and the encryption, and switching both tasks to use it. They must keep producing the exact bytes the server expects. So the key material has to stay a 32-character lowercase hex string, which makes substring(16) a 16-byte IV, and the cipher has to stay AES-CBC with PKCS5 padding. A test should encrypt a fixed key and payload and compare the Base64 output against the current output.

`c_2.c(stage, "")` in the two report calls probably just concatenates the stage with an empty string. Plain `stage + ""` reads more clearly than adding another helper, but I still need to confirm that `c_2.c` really only concatenates before trusting that the stage string stays byte-for-byte the same. The other calls to these helpers across the project also need a look.